The factories class that wires up the PrinoDor screens no longer builds against the current code. The PdfViewModel entry still looks up a "PDF download failed" use case as its eighth dependency, but the view model now expects the screen navigation component in that position. The PersonLoader import also points at a package where the class no longer lives. As a result, the module does not compile and the PDF screen cannot be created. The factories should resolve the dependencies the constructors actually take, with imports that match where those classes live now.

In case 5 of the factories class, the code builds a PdfViewModel from nine lookups on the Koin-style scope. Each lookup passes the class through Reflection.factory.getOrCreateKotlinClass and casts the result. The comment above the call notes that none of the lookups use the passed parameters. In order, the arguments are TrackingUseCases, MapperBinding, PdfOpenUseCases, DownloadCertificateUseCase, CertificateBlobAccess, PdfErrorLogger, RepositoryHolder from app.pdf3, ShowPdfDownloadFailedUseCase, and ShareIntentTypeHandler. No other file changes here, so I take PdfViewModel's constructor as already settled. The eighth slot there expects a ScreenNavigator from app.certificate2, not the failure use case. The factory is simply stale, and I bring it in line with the constructor instead of changing the view model.

I swap the eighth lookup and its cast to ScreenNavigator and swap the import to match, keeping the same lookup pattern: no qualifier, no parameters. The other eight arguments keep the same types, in the same order, though the RepositoryHolder one is now written with its full name. Nothing else in the lines I'm touching refers to ShowPdfDownloadFailedUseCase. I still need to check the rest of the file before dropping that import entirely. I also need to confirm that a ScreenNavigator binding is registered in a module this scope can reach. If it isn't, the lookup compiles but fails when the PDF screen is opened.

The PersonLoader import moves from app.prinodor to app.convert, because that is where the class is now. I keep the import rather than fully qualifying each use, since the other factory cases probably refer to it by its simple name.

For RepositoryHolder, I drop the import and write app.pdf3.RepositoryHolder in full, both in the cast and in the class literal. The likely reason is that another RepositoryHolder is visible in this file. That could be through a different import, or through a package such as app.convert or app.certificate2 whose types come into play now. A single-type import would then collide or be ambiguous. Qualifying just this one use keeps PdfViewModel bound to the app.pdf3 variant without disturbing anything else. Whether such a clash really exists still needs a look. Either way, the qualified name is correct and removes any doubt about which type is resolved.

For testing, a Koin module check is the most useful guard, such as a checkModules or verify run over the module that holds these factories. It should confirm that resolving PdfViewModel succeeds, which proves ScreenNavigator and the app.pdf3 RepositoryHolder are both bound. It should also confirm that the other cases using PersonLoader still resolve. A plain compile of the module already pins the constructor signature and the import paths. The Koin check adds protection against a missing runtime binding, which the compiler cannot catch.